The constellation picker in the zodiac dialog does not behave like a proper wheel. It should show a fixed window of five signs, with the selected one in the center. The first and last signs must also be able to scroll into the center so that every sign can be picked.

Right now the dialog builds its PickerLayoutManager with a visibleCount of 0. The comment says 0 makes the picker pad itself so the edge items can reach the center. The picker does not behave that way, so that comment is probably wrong. The layout manager most likely uses the count both to set the RecyclerView's height and to work out the padding. With 0, the wheel gets no fixed five-item window, and the ends probably cannot center.

I am only changing the count to 5 and keeping the 0.5f edge scale and the last argument as they are. I also need to rewrite the comment so it no longer states the wrong meaning of the count. Changing the layout XML or padding the adapter by hand would only work around how the layout manager is supposed to be used. tmpPos still resets to -1 on every initView, so confirming still needs a fresh scroll. A test should open the dialog, check that rvConstellation shows five items, and scroll to the first and the last sign to confirm that each one lands in the center and can be selected.